In the letter/chat history with a lawyer, each message's date comes out garbled. The markers are in the wrong places, so it reads like "2023月05日12" and not "2023年05月12日". Dates should read correctly as year, month and day so users can tell when each letter was sent.

MailAdapter sets tv_time with DateTimeUtils.formatTime(showTime, "yyyy月MM日dd"). The pattern is simply wrong. It puts 月 after the year digits and 日 after the month digits, and leaves the day digits bare at the end, so every row shows a malformed date. The fix is to correct the pattern string to "yyyy年MM月dd日" where it is used. I don't need to change DateTimeUtils or add a new helper, because the formatter itself probably works and only the literal is off. The bubble background and content text stay as they are. Other call sites may use the same bad pattern, and that still needs a look.

For the test, I extend ChatJobsTest after the lawyer conversation is reopened and the reply text is visible. It asserts that at least one text in the recycler matches four digits, 年, two digits, 月, two digits, 日. That pins down both the marker order and the zero-padded widths, and the old output fails it.